PrivacyClient is hard to read and maintain: its request queue, response and error callbacks, and logging calls go through types and methods with opaque one-letter names, so nobody can tell at a glance what it does. It should use the networking and logging libraries under their normal, readable names, and setting privacy mode should work exactly as it does today.

Today setPrivacy builds a PrivacyModeRequest with two anonymous callbacks, one typed p_2.b<String> and one typed p_2.a, and puts it on an o_2 queue through requestQueue.a. The success callback logs the response through p.a.a.a and passes it to listener.onSuccess. The error callback receives a u, logs it through p.a.a.c and passes it to listener.onError. The code works, but every name in it is unclear. I am switching the class to Volley's RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and queue.add. Logging moves to Timber, with Timber.d for the response and Timber.e for the error.

Only the names change. The callbacks still forward the same values to the same listener methods. A local rename would leave the codebase split, so TripClient, DeviceIdClient, ContractClient and LoginClient get the same treatment. I still need to check that RequestManager hands back a RequestQueue, that the PrivacyModeRequest constructor accepts the Volley listener types, and that TripPointListener.onError takes a VolleyError. A test should check that a successful response reaches onSuccess unchanged, that an error reaches onError as the same object, and that the request is queued exactly once.